The bike-entry lift-control screen has four tiles: query, record, setting and statistic. Today the only check is that the record tile shows and the setting tile hides when the user holds only part of the permissions. Nothing confirms that a user with all four permissions sees every tile with a real size they can tap, or that each tile opens the right screen. A tile that renders with no height, or a click that starts the wrong activity, would go unnoticed. Add a check that covers all four tiles.

The existing test in BikeEntryLiftControlTest sets up only some permissions. It then checks that the list shows "阻梯中", that layout_record is visible and that layout_setting is gone. That covers how permissions gate visibility. It says nothing about whether a visible tile is usable. A tile can be VISIBLE and still measure to zero height, and its click handler can point to the wrong class, and the current test would still pass. I want a second case that grants all four lift-control permissions through StandIn.permissions: WY_FW_TZXT_LSJL, TJFX, DTCX and TZSZ, each with an empty path because this screen probably needs no backend call to decide which tiles to show.

I build the activity with setup().visible() so the window gets a layout pass, then idle the main looper so any posted work finishes before I read tile heights. I keep the four tile ids in one array and the expected activity classes in a matching array, in this order: BikeEntryControlLiftQuery, LiftControlRecordActivity, SettingLiftControlActivity, LiftControlStatisticActivity. For each pair I assert that the height is greater than zero, with the index in the failure message, then performClick and compare the component of getNextStartedActivity with the expected class name. Parallel arrays keep the test short, and because getNextStartedActivity consumes the intent each time, one click cannot leak into the next check. Writing four separate tests would repeat the setup without any real gain.

One edge case is whether visible() alone gives the tiles a nonzero height under Robolectric. If it does not, the decor view may need an explicit measure and layout, as done elsewhere for list rows. I need to confirm this once before I trust the assertion. The start command still needs its own StandIn backend so the app's network layer has something to talk to. The test should pin down two things per tile: it is laid out with a height, and a tap launches exactly the mapped screen. It should not depend on what those screens do once they open.